In the adult capture screen, the camera source only gets created when camera access is granted and both storage permissions are denied. A user who grants all three permissions is instead asked for permissions again. The camera should start directly whenever camera, write and read permissions are all granted.

Right now the permission check in CaptureAdultFragment logs cameraPermission, writePermission and readPermission. It calls presenter.onCreateCameraSource() only when the camera is granted and write and read are both not granted. The comment above it describes that same inverted intent. So the normal fully-granted case goes to the else branch and calls requestMultiplePermission(). That re-prompts for permissions the user has already given, and the camera probably never starts on this path. I flip both storage comparisons to require PERMISSION_GRANTED and update the comment to match.

Any partial grant now falls into requestMultiplePermission(), including camera-only, which is what the storage-dependent capture flow probably needs. The permission-result handler elsewhere still needs a look to confirm it uses the same all-granted rule. A test should pin down two things. With all three permissions granted, onCreateCameraSource is invoked and no request is made. If any one of the three is denied, requestMultiplePermission runs instead.